The tool material fields in the items class are named inconsistently. Some carry a descriptive suffix, such as pinkSwordToolMaterial, axeToolMaterial, maceToolMaterial and jenToolMaterial. Others are bare lowercase words: boStaff, fist, pinkhoe, scythe and spear. Those bare names read almost exactly like the item fields they feed (BoStaff, Fist, PinkHoe, Scythe, Spear), differing only by letter case, so it is easy to mix up a material and an item while reading or editing init().

Please give these materials names in the same style as the others. The registered material names, their stats and the items' behaviour must stay exactly as they are.

The class declares its tool materials as public static fields created with EnumHelper.addToolMaterial. They run at class load so each one exists before init() passes it to an item constructor. Four of them already follow a naming pattern: pinkSwordToolMaterial, axeToolMaterial, maceToolMaterial, jenToolMaterial. The other five, boStaff, fist, pinkhoe, scythe and spear, are plain words. In init() this produces lines like `BoStaff = new ItemBoStaff(boStaff)` and `Spear = new ItemSpear(spear)`, where the material and the item field differ only in case. pinkhoe is also lowercase all the way through, unlike the camel case used everywhere else. This is a readability problem, not a behaviour problem.

My plan is to rename only the Java field identifiers, to boStaffToolMaterial, fistToolMaterial, pinkHoeToolMaterial, scytheToolMaterial and spearToolMaterial, matching the existing suffix pattern. The string passed as the first argument to addToolMaterial stays as it is: "boStaff", "fist", "pinkhoe", "scythe", "spear". That string is the enum constant name the material is registered under. Changing it buys nothing for readability and could affect anything that looks materials up by name. For the same reason I leave the harvest level, durability, efficiency, damage and enchantability numbers alone. The spear keeps its 2 max uses, 96 damage and 50 enchantability, and its comment still describes it correctly.

One alternative would be to also rename the registration strings so they read like "pinkSwordToolMaterial" and "axeToolMaterial" do. That would make field and string match everywhere. But it changes registered identity rather than source naming, and the request is strictly to keep behaviour unchanged, so I won't do it. Another option would be shortening the existing long names instead. That would touch fields already in good shape and widen the change for no gain.

Within this class, the only uses of the five fields are probably the constructor calls in init() for BoStaff, Fist, Spear, PinkHoe and Scythe. I'll update those five calls. Since the fields are public static, other classes could in principle refer to ItemsPlusPlusItems.boStaff and similar. I still need to search the project for references to the old names, for example from item classes, recipes or the main mod class. The compiler will flag any I miss, but I'd rather find them up front.

There are a few edge cases to keep in mind. Field initialisation order is unchanged because the declarations keep their positions, so every material still exists before init() runs. The new names must not collide with anything already declared. The existing ones use different prefixes (pinkSword, axe, mace, jen), so they don't. The pinkhoe registration string keeps its lowercase form even though the field becomes pinkHoeToolMaterial. That mismatch is deliberate and harmless.

There isn't much for a test to cover beyond a successful build. A useful check is that after init() each of the five items is built with a material whose registered name is still the old string. The same check should confirm the stats are unchanged, with spear's durability at 2 and fist's damage value at 46. Loading the game and comparing the tooltips and durability of those items before and after would confirm nothing moved.